The Oplati top-up dialog prepares the phone number in two places with two different helpers: one for the balance check, another for the payment request. The same input should always become the same bare number, so that check and payment agree.

Today the click listener reads the dialog's phoneInput text and passes it through AppUtils.normalizePhone before building the OplatiRequrest. The dialog's checkOplati call runs the same field through AppUtils.formatPhone. I still need to confirm whether those two helpers behave identically. If they differ, the check and the payment can send different strings for one typed number. AppUtils has this kind of duplication elsewhere too: skeleton animation, HTTP error checks and RecyclerView scrolling each go by more than one name.

I'll give the "remove mask characters" operation a single descriptive name, stripPhoneFormatting, and call it from both Oplati paths. Display formatting of an msisdn is a different job and keeps its own helper, now formatPhoneNumber. The amount handling stays as it is, including the 0.0f fallback for unparsable input. Edge cases worth pinning in a test are empty input and input with spaces, a plus sign, parentheses or dashes. For each, both paths must yield the identical stripped string. Any remaining callers of the old names need updating.